The "whole" search results tab has two problems. If the system destroys and later recreates the fragment, for example after a configuration change or process death, the search keyword is lost, so the request goes out without a real keyword. Separately, each of the five result sections only fills both cards when the server returns exactly two items; with three or more it falls back to showing just the first item, which looks like missing results. The keyword should survive recreation, and any section with two or more items should fill both cards.

Right now `getInstance(String key)` creates a `FragmentWholeAll` and assigns the keyword straight into the `key` field. `initView` reads that field once and uses it as the "keyword" request parameter. This works on first creation. But when the framework recreates a fragment, it goes through the no-argument constructor and restores only what is in the arguments bundle. Plain fields come back at their defaults, so after recreation `key` is probably null and the search request is built without a usable keyword.

The fix is to put the keyword into a `Bundle` via `setArguments` in `getInstance`, and in `initView` read it back from `getArguments()` before the params map is built. I keep assigning the field in `getInstance` as well. That way any code that reads `key` before `initView` runs still sees the value, and `initView` overwrites it with the same string in the normal case. I guard the read with a null check on `getArguments()`, so a fragment created some other way keeps whatever the field holds rather than crashing. I could try to persist the field through `onSaveInstanceState`, but arguments are the standard home for construction parameters and they survive recreation without extra code. The doc comment on `getInstance` also needs to say the keyword now lives in the arguments.

The second problem is in the result-drawing method. For each of `getList1` through `getList5`, a non-empty list goes into a two-card branch only when `size() == 2`. Every other non-zero size takes the else branch, which shows only the first item. The existing comment says this outright: three or more items show just one card. That is backwards. A list with three items certainly has the two items the two-card branch reads. So I change each comparison to `size() >= 2` and update the comment to match. Now only a single item goes to the one-card branch. The two-card branch only reads the first two entries, so larger lists are safe there. The visibility calls in both branches stay as they are, so switching between result shapes still resets the cards correctly.

This is a condition change in five near-identical blocks, so the main risk is missing one. I need to make sure every section gets the same `>= 2` treatment, or one category will still collapse to a single card. The null and emptiness checks on each list stay exactly as they are. I am not touching the other assumptions in the method or in `initView`, such as the comment that `getList5()` must not be null, or the login data read without checks. Those are separate concerns.

A test should create the fragment through `getInstance` with a known keyword and recreate it, then check that the request's "keyword" parameter still holds that keyword. For the display logic, a test should feed one, two and three items into each list. With one item, only the first card should be visible. With two or three items, both cards should be visible and populated from the first two items.